The home-screen composables write node properties (measure policy, local map, modifier) through an opaque helper, `e0.b_2.r`, called everywhere with a setter key, the composer and a value. The name says nothing about what the call does. Anyone reading or reviewing these layout blocks has to guess that each call applies a value to the current node. We want every node-property write in the home UI to go through one clearly named, shared helper. The welcome overlay, list items, cards, hint row and sync section should then read consistently. Rendering behaviour must not change.

In the welcome overlay, `WelcomeContent` builds a box, a column inside it and a row inside that. For each node it calls `e0.b_2.r` with a setter key taken from `o1.e_2`: `e` for the measure policy, `d` for the local map and `c` for the modifier. It also passes the composer and the value. Between the local map and the modifier it writes the composite key through `b0.f.m`. It does that only when the composer is inserting or when `rememberedValue()` differs from the key. The setter keys are kept in locals and reused for the nested column and row.

The problem is readability, not correctness. `e0.b_2.r` gives no hint that it applies a property to the node being emitted. The same pattern repeats in `HomeListItem`, `OpenAppHintContent`, `TvCardContent`, `SyncStatusContent` and probably other files. A reader has to check each one to confirm it is the same operation. I want a named entry point in a shared platform package, `NodeUpdater.set`, with the same argument order: setter key, composer, value. Keeping the signature identical makes each replacement mechanical and easy to check. It also means I don't touch argument expressions or the order of the writes.

I could also fold the conditional composite-key write into the helper. I'm not doing that here. Its semantics differ, since it is guarded by `getInserting()` and a `c5.j_2.a` comparison, and it goes through `b0.f.m` with a different argument shape. Merging it would change structure, not just naming. So the `b0.f.m` calls and their guards stay exactly as they are. Only the three unconditional writes per node are renamed.

Edge cases come down to order and identity. The new helper has to do exactly what `e0.b_2.r` does: write the value to the node through the setter, presumably only when it differs from the previous value. Delegating directly is the safest way to get that. The calls stay in the same sequence per node, and the shared locals are still reused for inner nodes. `HomeListItem` relies on that; its comment says both nodes receive the same four values in the same order. Each file that switches needs an import of `platform.NodeUpdater`. Other files that still call `e0.b_2.r` probably need the same treatment, so I should search the project for them.

A test should pin down that composing these screens yields identical node state before and after the rename. For example, render the welcome overlay with `hasPhone` both true and false, and check that the box, column and row get the expected measure policies and modifiers. A small unit test on `NodeUpdater.set` should check that it applies the value through the given setter. It should also check that a repeat call with an equal value behaves like the existing helper.